In the members list, each row's education status spinner jumps back to the first status whenever the row is bound again, for example after scrolling. A status a user picked for a member should stay shown, and stay recorded, when that row comes back into view.

In onBindViewHolder of MembersAdapter, I fetch the full list from ParentEducationStatus.getEducationStatuses() and give each row's spinner a new ArrayAdapter. Nothing then sets a position, so the spinner starts at index 0. A spinner usually fires onItemSelected once after its adapter is set. That means the listener hears the first status for every bound row even when the user did nothing. The listener body still needs a look, but it probably stores itemPosition on the member. If so, a rebind not only shows the wrong status but also overwrites the status the user picked.

The member already holds the picked index through getStatus(), and it is 0 until something is picked. So I call setSelection(memberDetail.getStatus()) right after setAdapter and before attaching the listener. The automatic callback then reports the member's own status, which is harmless. I also update the two comments so they describe this behaviour. A test should pick a non-first status on one row, force that row to rebind, and check that both the spinner and the member still hold that index.